The whiteboard presenter still imports OrientationEvent, Orientation and BasePresenter from packages the project is moving away from. Every other presenter is moving to one shared location for each of these. This file should use those same locations, so the code stays consistent and keeps compiling once the old packages are removed.

This presenter decides when the whiteboard is shown, paused for sharing, or reports a login failure. It takes OrientationEvent from com.zaltenex.edu.ui.orientation.event, Orientation from lib.framework.core.constants and BasePresenter from lib.framework.core.mvp.base. The related presenters and views are being moved onto com.zaltenex.edu.service.screen.event.OrientationEvent, lib.live.base.model.Orientation and common.framework.core.mvp.base.BasePresenter. If this file alone keeps the old classes, it would probably receive a different OrientationEvent type than the one posted elsewhere, and its subscriber would silently stop firing.

I only repoint the imports and leave the logic alone. AppContext stays in lib.framework.core.context, since nothing I know of moves it. I still need to check that the relocated Orientation has the same constants and that BasePresenter has the same generic signature. A build is the main check. A test could post the relocated OrientationEvent and confirm this presenter reacts to it.